The app's answer views behave badly around paging and HTML. The question page's answer list never puts a loading row after its answers in a way the tests can reach: to check that page 2 is requested, a test has to build and bind that row by hand and then busy-wait a fixed second. Answer and blog bodies go into the WebView through a plain data load, which handles raw HTML poorly. The list should show a real loading row, with its spinner visible, that asks for the next page. Bodies should load with a base URL. The tests should check both without hand-built rows or timed sleeps.

Today the answers test on the question page reaches the "load more" path by hand. It takes the adapter, calls onCreateViewHolder and onBindViewHolder for position 1 itself, and then loops on idle() and a 20 ms sleep until a 1000 ms deadline runs out. That says the adapter probably never lays out a footer row that the RecyclerView shows on its own, so nothing real triggers page 2. The same fixed-time loop turns up in the blogs test after a failed reload. The HTML checks read getLastLoadData() from the WebView shadow, which matches the views calling loadData with the answer markup.

I want the adapter to report one more item than there are answers whenever more pages may exist. That item is a progress row, and binding it starts the next-page request. Once that is in place the RecyclerView lays the row out by itself, and the test only has to wait for row(answers, 1) and assert that its progresssbar is VISIBLE. Then settle() replaces the hand-rolled deadline loop, and a notifyDataSetChanged rebinds the list. I would rather have the adapter own the footer than keep having the test drive binding, because the test should show what a user actually sees. The same extra row moves the counts in other tests. A page with two answers now waits for three children and one with a single answer waits for two, and in this file the video check after coming back waits for row 2 before it reads row 1.

For the bodies, I'm moving the WebView calls in the answer list, the answer view and the blog reading screen over to loadDataWithBaseURL. That gives the page a base and avoids the encoding quirks plain loadData has with characters such as '%' or '#' in the HTML. Each assertion then reads getLastLoadDataWithBaseURL().data. The markup itself must not change: the image test still expects the body to start with the text followed by an img tag pointing at the backend's uploads path, and the video row still expects its exact string.

Edge cases: when page 2 comes back empty, the footer must go away or stop asking again, and the first row must still show "Ann Lee" after the rebind. The list must not break when the reload counter is reset on return. Failure paths in other screens, such as profile, the new-blog form and the similar-question look-up, should drop their spinners and show the connection toast. Those need their own checks, and settle() has to exist in the shared test base.